Checking whether a namespace is a faces tag library can loop back on itself. Working out the answer for a library can end up asking the same question about that same library, on the same thread, which recurses without end. Asking about a library that is still being worked out should give a usable answer rather than hanging or overflowing the stack.

Right now `isFacesTaglib` returns false for a null namespace and otherwise calls `determineIsFacesTaglib(namespaceURI)`, treating only a non-null TRUE as a yes. Nothing guards against re-entry. If the determination, probably through inspecting the library's tags and their handler classes, asks `isFacesTaglib` again for the same namespace, it recurses on the same thread until the stack runs out. I'll keep a per-thread set of namespaces currently being determined. On entry, if the namespace is already in the set, I return true immediately: for the library's own tags the handler classes settle the matter, so treating it as faces there is the sensible answer. Otherwise I add it, run the determination, and remove it in a finally so an exception can't leave a stale entry.

The set lives in a static ThreadLocal, not an instance field or a lock. The cycle is a same-thread call chain, and other threads asking about the same namespace at the same moment must still do the real determination, not get a premature true. Whether a separate mapper instance can re-enter on the same thread still needs a look; the static field covers that case too. A test should build a library whose determination re-enters `isFacesTaglib` for its own namespace and check that the call finishes without a stack overflow. It should also check that afterwards the set is empty and a plain call gives the real answer.